Storing an ontology, a context, a concept or a lexon through the extended DOGMA database API leaves JDBC statements and result sets open. This is also true when a duplicate is rejected, and when roles are listed. On a long-lived connection these pile up until the driver or server runs out. Every statement these operations open should be closed once the operation finishes, whether it succeeds or throws.

Right now the insert paths in DBAPIExtended (addNewOntology, adding a context, adding a concept, addLexon, and both inserts in addRelation) call prepare(...).execute() and drop the returned PreparedStatement without closing it. The duplicate checks for concepts and lexons run prepare(...).executeQuery() and throw ConceptAlreadyExistsException or LexonAlreadyExistsException while the result set is still open. getRoles walks its result set and returns with its statement still open. I'll route the inserts through an executeUpdate helper that prepares, runs and closes the statement in one place, so callers can't forget. For the duplicate checks I'll close the result set on both branches, before the throw and after a miss. In getRoles I'll close the statement after the loop. addRelation swallows the SQLException from its inserts, so the helper needs to close even when execute fails, probably with try/finally. Closing only the result set presumably relies on the driver to release the owning statement; I'll check that against the test.

The test should watch for this directly rather than trust the code. I'll wrap db.connection in a java.lang.reflect.Proxy that records every Statement the connection hands out. Then I'll run the existing lexon round-trip, call getRoles, and trigger the duplicate-lexon failure. At the end every recorded statement must report isClosed(), and the statement's toString goes in the failure message.